When a user saves or exports a video that already sits in the public Movies folder, saving it "to the gallery" again must not damage it. The file should keep its bytes and its location, and the save should report that same path. Today nothing guards this case, and a regression would silently wipe a user's finished work.

MediaFileUtils.saveVideoToGallery takes a context, a source path and a third argument that I pass as null, and it returns the path of the saved file. It probably copies the source into the public Movies directory under the same name. If the source already lives there, source and destination are the same file. A copy that opens the destination for writing first would truncate it to zero bytes before reading anything, so the video is lost. The correct behaviour is to see that the file is already in place, skip the copy, and return its path unchanged. I still need to check that the current implementation does this and that the comparison uses absolute paths.

Only the export tests change here. I want a Robolectric test in ExportTest that writes a small known file, three bytes, into Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES), creating that directory first. It then calls saveVideoToGallery with the application from RuntimeEnvironment and the file's path. The test asserts two things. The returned path equals the file's absolute path, which is why I pass getPath in and compare against getAbsolutePath. The file's length is still 3 afterwards. A content check on exact bytes would be stricter, but the length alone catches truncation, and truncation is the failure I expect.